Builder-page links on the discover page are mapped wrongly. A link with an appLink but no pathname is dropped, while a link with neither field is still built with empty strings. A builder-page link should be kept whenever at least one of appLink or pathname is present, and rejected only when both are blank.

In the BUILDER_PAGE branch of toLinkTarget, the guard returns null when appLink is not blank and pathname is null or blank. That rejects a link that does carry an appLink. A link where both fields are blank passes the guard and becomes a BuilderPageLink of two empty strings, which points nowhere. The condition is effectively inverted. What the comment next to it calls intended behaviour is really the bug.

I'll change the guard to reject only when both appLink and pathname are null or blank. I'll keep the existing `?: ""` fallbacks so that a single missing field still becomes an empty string, and I'll rewrite the comment to match. Whoever consumes BuilderPageLink probably needs a check that it copes with one empty field.

Tests should cover four cases. Both fields present builds the link. Only appLink builds it with an empty pathname. Only pathname builds it with an empty appLink. Both blank or null returns null.